The node classes behind the tile loader are getting a renamed API, and the loader has to be brought in line with it. Today the loader still calls the old names for attaching a loaded child, finalising a loaded tile, finding a child slot by row and column, decoding a child from a byte source, and reading a child's row and column from the header. These calls no longer match the node API. The loader must build again against that API, and tile loading, slot conflict checks and ready notifications must behave exactly as before.

The loader reaches into the node API at four places. When it drains finished entries (state 4) for a dataset, it attaches the loaded node to its owner and, for a Tile, calls a finishing method on it before onTileReady. When it queues requests, it looks up the owner's slot for the entry's row and column and checks whether `children[conflict]` is already filled. In expandTile it decodes the child from the reader outside the locks. When it walks a node's header for overlapping boxes, it reads each child's row and column and then the slot index. The node classes now name these operations differently, as attachChild, findChildIndex, getChild for decoding, getHeaderOffset and getHeaderCount for the header reads, and hasChildEntries where release was called on a Tile.

I am only following the new names and keep the loader's logic, locking and state codes as they are. The part to watch is `getChild`. It used to be the per-index column read in the header walk, and under the new API it is the decoding call in expandTile. A mechanical search-and-replace would mix the two up, so I map each call site on purpose: row comes from getHeaderOffset(j), column from getHeaderCount(j), and decoding goes through getChild(kind, reader, null). Calling hasChildEntries in place of release reads oddly, and I still need to confirm it does the same finishing work on the loaded tile.

A test should load a small dataset through a box query and check three things: children end up in the same slots as before, an already-filled slot is not requested a second time, and onTileReady fires once per loaded tile. Finished entries from other datasets must stay queued.